In the new/edit address screen, the field that holds the city selector's TextView is named activity_new_adress_selector_city_textView_textView. The "_textView" suffix is doubled, so the name no longer matches the layout id it is bound to, activity_new_adress_selector_city_textView. Its province and area siblings follow the id exactly. The mismatch makes the code harder to search and read, and it invites mistakes when someone wires the city field again. The field should be named to match its view id. Behaviour must stay the same: populating and reading the province, city and area values should work as before.

The activity keeps one TextView each for province, city and area. The province and area fields are named exactly after their R.id values. The city field has a doubled suffix, activity_new_adress_selector_city_textView_textView, but it is bound with findViewById(R.id.activity_new_adress_selector_city_textView). The only problem is naming. Elsewhere in the same cleanup pass, other activities are getting clearer local names and named request-code constants, and this rename belongs with that work.

The fix is to rename the field to activity_new_adress_selector_city_textView and update each place that uses it. In this file those places are the declaration, the findViewById assignment, the setText("" + city) call in the edit-mode setup, and the getText().toString().trim() call that reads city back before saving. I could keep the odd name and add a comment. That would leave the city field inconsistent with its siblings and with the id, so renaming is the right choice. The field is private, so no other class can reference it. I will still search the project for the old name, because a stale reference would break compilation. The layout XML does not change, since the id already has the single-suffix form.

There are no runtime edge cases, because the view lookup and the string handling do not change. The compiler is the main check: any reference I miss will fail to build. A useful test opens the screen in edit mode with known province, city and area values. It should confirm the city text appears in the city TextView, and that saving reads back the same trimmed city string next to the province and area values.